Click handlers across the app show and hide views by passing bare numbers to setVisibility, such as 0 for visible and 8 for gone. A reader has to remember Android's constant values, or trust nearby comments, to know what each call does. That makes the handlers slow to review and easy to get wrong when someone edits them. Every one of these calls should use the named visibility constants instead, and the same goes for bare Toast durations. Each intent should be clear at a glance, and the app must behave exactly as it does now.

This dispatcher routes many click cases through one switch. Several branches set visibility with integer literals. Before cropping starts, loadingView gets 0. The table test info and booking detail expanders set their content or linearLayout to 0 after starting an open or fade-in animation. The bascule config branch shows binding21.loadingView before launching BasculeConfigRequest. The intake sub-filter branch shows its content. The filter reset branch sets filterList to 0 and emptyState to 8.

The code works, but the meaning is hidden. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers, which shows the literals were already a problem for readers. The fix is to say View.VISIBLE and View.GONE at each call. View already resolves in this file, since a local is declared as View viewById2, so no new import should be needed. Android defines these constants as compile-time ints with the values 0 and 8. Each call therefore passes exactly the same argument as today, and runtime behaviour cannot change.

I am not adding a helper such as a show() or hide() extension, or any wrapper around setVisibility. That would add indirection and reshape many call sites for no gain. The framework constants are what any Android reader expects, and a direct substitution keeps each edit trivially checkable. For the same reason I am not touching ordering. Where setVisibility comes right after startAnimation, that order stays as it is, because the comments describe it as intended.

There is one edge to watch. The intake branch still tests content.getVisibility() == 8 as its condition. That is a read, not a write, so it falls outside this pass, but it deserves a follow-up so the file is consistent. Some existing comments also still mention "(0)" or "0 is VISIBLE". They become redundant but stay accurate, so they can be trimmed later. I also need to make sure every literal I replace really is a visibility argument. Nearby ints like mode == 0 or the switch case numbers mean something else and must stay untouched.

The same cleanup applies beyond this dispatcher. The other view-click listener, the result callback and a second ClickDispatcher use the same 0 and 8 patterns on progress bars, loading layouts, empty states and snackbars. Toast.makeText calls there pass 0 and 1 as durations. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values 0 and 1. I will apply this consistently wherever I find it, so no half-converted handler is left.

Since nothing behavioural changes, a test should pin the visible outcomes rather than the wording. For example, after the filter reset click, filterList should report View.VISIBLE and emptyState View.GONE. After the bascule confirm path, loadingView should be VISIBLE. An expander test can check that content goes from GONE to VISIBLE on first click. These assertions hold before and after the change, which is the point: they guard against an accidental wrong constant, such as INVISIBLE in place of GONE, during the edit.